The mode-switching click handler for the record list matches clicks against bare numeric view IDs. Those numbers silently stop matching whenever the resources are regenerated, so the edit, delete and done buttons could stop responding. It should identify its buttons by their resource names.

Right now `ModeClickListener.onClick` switches on `v.getId()` against three literals: 2131099713, 2131099714 and 2131099712. Nothing ties these to the layout except their values, and the generated IDs can shift whenever resources are added or reordered. When that happens the switch quietly falls to "do nothing". From what each branch does, I read them as the first button (enter selection mode and reveal `secondButton`), the third button (`deleteChecked`, then fall through), and the second button (leave selection mode and hide the extra buttons). I still need to check those numbers against the current generated `R` before renaming them to `R.id.first_button`, `R.id.third_button` and `R.id.second_button`, and to import the app's `R`.

Case labels must be compile-time constants, so keeping the switch only works if this code is in an application module, where `R.id` fields are final. In a library module I would have to rewrite it as if/else, so that needs a look. Otherwise the behaviour stays exactly as it is, including the deliberate fall-through from delete into exit. A test should click each of the three buttons and confirm the selection mode and button visibility that results, and check that clicking any other view changes nothing.